The unit settings dialog is still wired to the old unit-settings presenter and view contract, and it attaches itself with the old bindView call. Other screens, such as the daily detail and severe weather pages, now attach with attachView. The dialog should move onto the current unit-settings presenter and view contract. It should attach the same way those screens do, so every screen follows one presenter lifecycle.

Right now the dialog implements UnitSettingsView, keeps a UnitSettingsPresenter field, and in onViewCreated it builds that presenter from getContext() and calls bindView(this), then setupListeners(). The rest of the codebase is moving to presenters attached through attachView, which is what DailyDetailFragment and SevereWeatherWarningFragment are switching to. This dialog is left on the older pair. The fix is to import and implement UnitSettingsView2, type the field as UnitSettingsPresenter2, construct that presenter with the context, and call attachView. I could keep the old classes and just rename the call, but the old presenter may not offer attachView. Switching to the second contract keeps the dialog on the same lifecycle as the other screens.

The ordering has to stay the same. The presenter must attach before setupListeners, so the setChecked calls it makes while pushing values do not echo back into it as changes. The inline comment still says bindView and should probably be updated. The class javadoc names UnitSettingsView, which should probably become UnitSettingsView2. I still need to confirm that UnitSettingsView2 declares the same setters this dialog overrides. A test should check two things: attaching fills in the toggles and format texts without calling any presenter change methods, and a later toggle or row click reaches the presenter exactly once.